The SimulatePaymentUseCase factory has no way to be built. It has no constructor that receives the repository provider and no static creation entry point. Its repositoryProvider field is never set, so get() cannot produce a use case. The injection wiring needs a factory that can be constructed with its provider and then used.

Right now SimulatePaymentUseCase_Factory declares a private repositoryProvider field typed as a Provider of the Repository over SimulatePaymentRepositoryParams and the Either of TransactionResult.Error and TransactionResult.Success<Object>. get() calls newInstance(repositoryProvider.get()). No constructor assigns the field, and nothing outside the class can obtain an instance configured with a real provider. The only constructor is the implicit no-argument one, so get() would probably throw a NullPointerException. Callers also have no create(...) method to reach for, which is the form generated Factory classes usually expose.

I'll add a public constructor that takes that provider and stores it, and a static create that forwards to it. This matches the usual factory shape. I could instead set the field or inject it some other way, but that would leave the field mutable and break the pattern other factories probably follow. The field could become final, but I'll leave it as it is for now. A test should check that create(provider).get() calls the provider and returns a SimulatePaymentUseCase. Whatever component references this factory probably still needs a look to confirm that it calls create.